The click dispatching helper that generated bindings use to route view clicks back to their binding still lives in the callback package as ClickHandlers. It belongs with the other UI click code, and its name should say that it dispatches clicks rather than holding handlers. This binding, like the others, has to keep compiling and keep sending title, subtitle and action clicks to the same onClick cases.

Right now MultiActionBinding imports app.callback.ClickHandlers and implements its nested ClickCallback interface. In the constructor it builds three final listeners, each a ClickHandlers given this binding and an id: title gets 3, subtitle 1, action 2. The comment says these ids match the cases in onClick, and k() reads the listeners under dirty bit 8, which z() sets only after they are assigned. Since the helper is moving to app.ui.click and being renamed ClickDispatcher, I need to swap the import, the implemented interface, and the three constructor calls. The behaviour must stay the same. I am keeping the ids 3, 1 and 2 on the same listeners and keeping the assignment before invalidateAll(), so the bit-8 ordering is unchanged.

I am not adding a compatibility alias under the old name. A leftover class in app.callback would let stale references keep compiling and hide bindings that were never migrated. Every other binding that uses ClickHandlers probably needs the same edit, and that still needs a search. A test should bind a ModelItem, click the title, subtitle and action views, and check that onClick receives 3, 1 and 2 respectively.